The let-out property screen in the EPSF section misbehaves in three ways. When a server response says the user is not authenticated, the invalid-user message appears, but the screen still goes on to process that response. When a month field in the monthly rent breakdown holds something that is not a number, pressing Done makes the rent calculation fail instead of telling the user what is wrong. When the server returns a response status the screen does not recognise, the loading indicator can stay on screen. Each case should end cleanly with clear feedback and no stuck loader.

In two response handlers in this fragment, the code calls GeneralFunctions.isAuthenticated on the body. On "failed" it shows the INVALID_USER exception and then falls through to getResponseStatus and the Config.EXCEPTTIONS check. An unauthenticated response is therefore handled twice: once as invalid-user, and again as a normal status. That can mean a second message, or parsing of a body that carries no useful data. The fix is to stop right after showing the exception. I put a plain return in both handlers, so the rest of each method keeps its current shape.

The monthly rent dialog reads twelve strings and sums them with Double.parseDouble. One blank or non-numeric month throws a NumberFormatException that nothing around it catches here, so the user gets no useful feedback. I could check each field before parsing, but twelve separate checks add noise. A single try/catch around the sum does the same job. On failure it shows an alert ("Month values should be numbers") through GeneralFunctions.showAlert and returns before etRentReceived is set. I am not changing the result format: it stays String.valueOf of a double, so "12000.0" is still shown, as the nearby comment says. I should still check whether an empty string needs its own message, since parseDouble rejects it too and so it gets the same alert.

The switch on response status hides the loader in each case it knows. It has no default, though, so an unexpected status leaves progressDialog showing. I am adding a default branch that only calls GeneralFunctions.hideLoader. I could also show a generic error there. I am leaving that out because I don't know what message would suit, and the main problem is the stuck loader. Exceptions are already caught below.

Tests should cover four cases. An unauthenticated response shows only the invalid-user path and never reaches status handling. Twelve numeric months still give the same summed text. One non-numeric month shows the alert and leaves the rent field unchanged. An unknown status dismisses the loader.